The special-symbol checks in FullWidthTextUtils (isRegexMetaChar, isSpecialCharacter, isSpecialSymbol, isSpecialOperator, isSpecialMark, isSpecialPunctuation, isSpecialChar, isReservedSymbol, isSpecialToken) always return false. The string they check, "判断是不是特殊符号+-@?,", plainly contains '+' and '?', which are both on their list of regex metacharacters. They should report true whenever any listed symbol appears anywhere in the string. The same fault appears in the hasSpecialSymbol family in I8Activity. A check that can never succeed gives callers a wrong answer and hides symbols that need escaping. The doc comments that describe the always-false behaviour should also go.

Each of these methods builds the same array of 13 single-character strings: the regex metacharacters ( ) * + . [ ] ? / ^ { } and one backslash. It then loops over the array and compares the fixed literal "判断是不是特殊符号+-@?," to each entry with equals. equals compares whole strings, and the literal is much longer than one character, so no entry ever matches. Every method falls through to return false. The doc comment above isRegexMetaChar says this outright: a longer candidate is never found, whatever symbols it contains.

The cause is the choice of comparison. The intent, from the method names and the Chinese comment in I8Activity about the special characters to be validated, is "does this string contain any of these symbols". The code instead asks "is this string exactly one of these symbols". Switching the test to contains on the literal, with the array entry as the argument, matches that intent. I keep the loop and the array as they are.

I could iterate over the characters of the string, or build a regex character class and call matches or find. Both are heavier, and the regex route brings back the escaping problem these very symbols cause. String.contains does a plain substring search with no regex interpretation. So ".", "*", "+", "?" and the backslash are matched literally, which is exactly what is wanted here. Since every entry is one character long, a substring check is the same as a per-character membership check.

Some edge cases. The literal also holds '-', '@' and ',', which are not in the array, so they have no effect. The first hit is "+", so the loop returns true as soon as it reaches that entry; '?' would match too. The "\\" entry is one backslash character, and the literal has none, so it does not matter for this input. The methods still take no argument and return a boxed Boolean, and I leave those signatures alone. The doc comment on isRegexMetaChar describes the old equals behaviour and becomes false, so it has to go. The comment above the array, saying it holds 13 single-character strings, stays accurate. In I8Activity the same equals test appears in the hasSpecialSymbol variants, along with comments saying "Always false" and explaining that '+' and '?' never match. Those comments go, and the comparison changes the same way. Other files probably repeat this pattern and still need a look.

A test should call each of the methods here and the I8Activity variants and assert they return true. To pin down the literal, non-regex matching, a focused test of the same contains logic should cover a few cases. A string with only '.' should be true. A string with none of the 13 symbols, say only letters and '-' '@' ',', should be false. A string with one backslash should be true.